The empathy suggestion lookup in StoreProductSearchManager casts the result of `rightOrNull()` to `EmpathySuggestionResult?`. The cast is redundant, pulls in an import only it needs, and probably triggers a "no cast needed" warning. Remove it so the code relies on the repository's declared type, with unchanged search behaviour.

Right now the predictive search path calls `searchRepository.performEmpathySuggestionSearch(searchTerm, activeModality)`. It then takes `rightOrNull()` and casts the value with `as EmpathySuggestionResult?` before reading `data?.toSearchItems()`. The `EmpathySuggestionResult` import from commons.domains exists only for that cast. It is probably redundant because the repository already declares its right type as `EmpathySuggestionResult`, so type inference gives the same nullable type. I still need to confirm that signature.

The fix is to drop the cast and the now-unused import. I don't want to keep an explicit type annotation on `searchSuggestions`, because that would just restate the repository's type. If the declared right type turns out to be something broader, this won't compile, which is a useful check in itself.

Runtime behaviour stays the same. A left result or a null still gives `emptyList()` for the suggestions. A test should pin that `EmpathyPredictiveSearchData` is built from the suggestion items on success and from an empty list on failure.